The theme receiver doesn't work with the theme data bean it reads. In the uninstall path it looks up the theme's package name and storage folder, and in the refresh path it marks which theme is applied. It does both through field names that don't match the ones the rest of the theme code uses on that bean. Deleting a downloaded theme and showing the applied theme should both work against the bean as it is actually defined.

The receiver has two jobs here. For a theme that isn't an installed package, it takes the entry at the given position from tv.themes and reads a package name from it. Built-in names are skipped. For other names longer than 22 characters it takes substring(19) as the theme name. It then builds a directory and a ".zip" path from the bean's folder field and deletes them if either exists. Later, it walks every bean and sets an applied flag when the bean's name or package name equals tv.currentPackage. The trouble is the field names it uses: packageName, filePath, name and isApplied. ThemeApplyTask reads the same bean through themePackageName, themeName and isApply. So the receiver is out of step with the bean and probably doesn't even build.

I'm renaming the receiver's accesses to themePackageName, themeName and isApply, and reading the folder from imgFilePath. I should still confirm that imgFilePath really holds the directory the downloaded theme unpacks into, and not only the preview image path.

I could add alias fields to the bean instead, but that would duplicate state. ThemeApplyTask clears isApply on the old theme, so setting a separate isApplied flag would leave the adapter showing the wrong theme. The bounds check on position, the length check, the substring offset and the "delete only if one exists" rule all stay as they are.

A test should check two things. First, deleting a downloaded theme removes both the folder and the zip under imgFilePath. Second, after a refresh, exactly the beans whose themeName or themePackageName equals currentPackage have isApply set.